The catalog limits form binding accepts three form widgets in its constructor but never stores them. Callers cannot reach the customers, minimum-subtotal and number-of-uses controls. The binding should expose these widgets under names that say what they are for, so the form can be wired up.

Right now CatalogLimitsFormBinding's constructor takes two DropdownWidgets and a DecimalEditTextWidget, named validityTimeDropdown, validityTimeInput and validityTimeSuffix. It then drops all three and keeps only root and catalogLimits. Nothing outside the binding can reach those widgets. The parameter names also describe validity-time controls rather than the limits fields this form holds. I'll rename the parameters to limitsCustomers, limitsMinSubtotal and limitsNumberOfUses and keep each in a public final field, which matches how root and catalogLimits are already exposed.

The doc comment already warns that the two DropdownWidget parameters share a type, so the compiler won't catch them being swapped. Every caller that builds this binding needs a look to make sure it passes customers first and number-of-uses third. Alongside this, CatalogLimitsView moves from group1 to secondaryGroup and casts to DropdownWidget for setText, so the related layout names probably change too. A test should check that each field holds exactly the widget passed in its position, especially the two dropdowns.